On the home screen, the create tab claims the shared action bar for its own toolbar. That breaks the history tab's select-mode menu, and the create toolbar's inflated menu and click listener can end up cleared. Each tab's toolbar should keep its own menu and actions.

Right now CreateFragment inflates menu_home_default onto its toolbar and sets a CompleterCallback listener. It then casts the host to AppCompatActivity and calls setSupportActionBar on that same toolbar, turning on home-as-up and the home button. The history tab lives on the same home screen, and its toolbar acts as the action bar that drives the select-mode menu through onCreateOptionsMenu. When the create tab takes the bar, it takes it away from history, and setting a toolbar as the support action bar clears the menu and listener set on it before. So the create tab's toolbar should stay a plain toolbar and never become the action bar. I'll leave a short comment saying why, and drop the AppCompatActivity import.

I'm choosing this over re-inflating the menu after taking the bar, because two tabs fighting over one action bar would still break history. The up button goes away, which is probably fine on a top-level tab. On the history side, leaving select mode should call invalidateOptionsMenu so the normal menu comes back. MainActivity also calls currentFragment.onBackPressed twice, and that has to become a single call. A test should check that the history toolbar's menu follows select mode, and that back and tab switches leave select mode.